The new-game test only checks that the level starts and that an enemy moves. It does not notice when pictures fail to load. A missing sprite, a missing win picture or a missing shop icon stays null and goes unnoticed until someone sees a blank on screen or the game crashes. The test should fail as soon as any of these images is absent, and it should say which one.

Right now the test presses FIRE, ticks until the current screen is a GameScreen, and then waits for the first opponent to change position. Image loading is never checked. If a resource path is wrong, the static image fields on GameScreen stay null and the test still passes. I want to check every static image array on GameScreen, and I want that check to keep covering new arrays when someone adds them. So rather than list field names by hand, I use reflection to walk GameScreen's declared fields. I pick the static ones whose type name starts with "[" and ends with "lcdui.Image;", which also covers arrays of arrays.

Each match is fetched through Phone.field and passed to a recursive helper. The helper goes into Object[] elements and labels each one with its index, such as name[2], so a failure points at the exact slot. `winImage` is a single image, so it needs its own assertNotNull. I also check the icon of every item in Bomberman.menuRenderer.items. These checks go after the screen switch, because the images load during that wait.